The contact search screen is out of step with the shared search bar layout and the contact client's search callback type. The confirm button must still start a search, and the search result must compile against the current client signature.

Right now `ContactSearchActivity` finds its confirm button with `findViewById(R.id.tv_confirm)`. Its `onClick` starts `doSearch()` only when the view id is `R.id.tv_confirm`. But the search text is already read through `binding.searchBar.etSearch`. The shared search bar's confirm view now probably uses a different id. If so, the lookup returns nothing or fails to compile, and the confirm tap never reaches `doSearch()`. I'll take the button from `binding.searchBar` the same way `etSearch` is read, instead of keeping a manual lookup by a stale id. The `when` branch in `onClick` has to match the new id. I still need to check that the click listener is attached to that same `confirmBtn`.

The anonymous callback passed to `ContactClient.searchContact` is typed `ResultCallback<List<RosterBean>>`. `ChoosePersonSearchActivity` feeds the same method a `ResultCallback<List<RosterBean>?>`, so I'll align to that. The `onSuccess` body then has to handle a null list, not assume a non-null one. That body needs a look. A test should check two things: tapping confirm triggers a search, and a null or empty result shows the no-message view without crashing.